The parameter of selectAmount in ExchangeActivityChild is named "size", but callers actually pass a yuan tier such as 10 or 65. That makes the method misleading to read and easy to call with the wrong value. It should be named for the yuan tier it takes, with its comments worded to match.

Right now selectAmount(int size) switches on its argument. For case 10 it sets amount to 1000 and copies that into amountValue. Another case sets the hint text to say 65 yuan gives 6500 in the app currency. Any unmatched value falls to the default branch and leaves the selection as it was. So the argument is a yuan amount, not a size. The name "size" hides that, and it hides the difference between the yuan tier and the internal amount, which for the tier of 10 is 1000.

I'm renaming the parameter to "yuan" and updating the default-branch comment so it talks about a "tier" instead of a "size". Java parameter names don't affect callers, so no call sites change and behavior stays exactly the same. The javadoc above already talks in terms of tiers. This is a pure rename, so there is no new behavior to pin down, and the existing behavior of each case and of the default branch should come through unchanged.